When you tap the main account's tile on the home screen, the detail page opens, but it does not show what the bank's account page returns. The balance header and the list of bookings should both appear. Booking rows that already carry their category names should keep those names instead of being reduced to a bare category id. This matters because the detail page is the user's main view of their account.

Today this file defines an operator `invoke` on `ObserveAccountTransactionsUseCase`. It maps `observeTransactionsForAccount(accountNumber, pending = false)` into `PagingData.from<Any>(transactions.withCategories())`, and the view model's `pagedTransactions` goes through that path. `toTransactionWithCategory` always builds a new `TransactionWithCategory` from the entity's fields with only `categoryId`. So a row the DAO has already read together with its category names loses those names. The transaction pager in the other file calls `toTransactionWithCategory` on each entity, so it has the same problem. `withCategories` seems to cast the list when the rows are already of that form, but the per-row mapping does not do the same.

I'm moving the view model to a flow that combines the account and its transactions for the detail screen, so the whole screen, header included, fills in together. With that, the operator extension has no callers, and I'll delete it along with its Android and paging imports. Keeping it would leave two diverging ways to build the list.

In `toTransactionWithCategory` I'll return the row itself when it is already a `TransactionWithCategory` and rebuild it only otherwise. The pager should call `withCategories()` on the list rather than mapping each entity itself.

A test should open the main account's tile and check two things against the server's account page. First, that the formatted `total_balance` appears. Second, after scrolling past the header and quick actions, that the first booking counterparts are shown.